The panorama record carries misleading names. Its group field and accessors are called "contact", and its layer field and accessors are called "session". Every caller ends up writing things like selectedPanorama.getContact() when it means the panorama's group, or setSession(layer) when it means its layer. This makes the information view, the overlay styling, the diff callback and the DAO mapping harder to read, and it invites mistakes. The record's fields, accessors and constructor parameters should be named for what they hold: the group and the layer. Every caller should be updated to match, with no change in behaviour.

In the information view, the group dialog's positive button calls selectedPanorama.setContact(adapter.getSelected()). It then passes getContact() to ItemTasks.moveItem. Opening the dialog scrolls to the position that PanoramaAdapter.selectItem(getContact()) returns. The layer dialog sets the consumed selection with setSession(layer) and scrolls using updateSelection(getSession()). bindPanorama reads the group from getContact() and the layer from getSession(). None of this is wrong at runtime. The record's embedded PanoramasGroup and Layer are simply called contact and session, so every reader has to translate the names in their head.

The fix is a rename in PanoramaRecord. The fields become group and layer, with getGroup/setGroup, getLayer/setLayer and matching constructor parameters. Every call site then follows. I considered keeping the old accessors as deprecated aliases, but the callers are all inside the project, so a clean rename keeps one name per concept. The fields are @Embedded, so before renaming them I still need to check whether Room uses the field names for anything, such as column naming or a prefix. If the column names come from the embedded entities' own fields, the schema should be unaffected, but I will confirm that. The generated PanoramaDaoImpl calls setContact/setSession in several query mappers. Those calls must move to setGroup/setLayer, and the code should probably just be regenerated. OverlayManager's icon and visibility code and PanoramaDiffCallback also use the old getters.

Behaviour must stay identical. The move still sets the group on the record before persisting, so it stays set if the move fails. The null-layer handling in the diff callback keeps its rules: two null layers count as the same, and one null layer counts as different. Tests should pin three things: DAO queries still fill group and layer, the diff callback gives the same results for null and non-null layers, and the dialogs still preselect the current group and layer.